CompressActivity guards its three RecoverableSecurityException handlers with a bare API level number. A reader has to know from memory that 29 means Android 10, and the guards read differently from the usual Android idiom. The checks should state the platform release by name, so the code is easier to read and review and matches common practice. Behaviour must not change.

In CompressActivity there are three catch blocks for RecoverableSecurityException. Each one checks `Build.VERSION.SDK_INT >= 29` before it calls `startIntentSenderForResult` with the exception's user-action intent sender, using request codes 4, 5 and 6. The comment inside the first handler already explains why the check is there: the exception class exists only from API 29. The trouble is the bare literal. It hides which release is meant, and each site has to be checked by hand to make sure it means the same thing.

I'll replace the literal with `Build.VERSION_CODES.Q` in all three places. That constant is 29, so the comparison is the same and it is resolved at compile time. Nothing about which devices take the branch changes. I'm keeping the inline checks rather than pulling them into a helper, because the three handlers differ only in request code and the change should stay purely about readability. The `Build` class is probably already imported, since it is already used, so no import change should be needed. There is no new behaviour to test. A build, and ideally one run that triggers a recoverable failure on an Android 10 or newer device, is enough to confirm that the consent prompt still appears.